On Android 7.0 and above, the in-app update cannot install the downloaded APK. The package installer either fails to open the file or cannot read it, so users cannot update from inside the app. Tapping install should open the installer for the new version.

In the SDK 24+ branch, the install Intent is given FLAG_ACTIVITY_NEW_TASK with setFlags. A second setFlags call then sets FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the whole flag set rather than merging into it, the second call drops NEW_TASK. The installer then gets a content Uri from FileProvider.getUriForFile with the read grant, but without the new-task flag. Starting the activity from a non-Activity context, such as App.getInstance(), probably fails there. Even when it does start, the intended flag combination is lost.

The fix is to use addFlags for the read-permission flag, so both flags end up on the Intent. I could merge both into one setFlags call with a bitwise OR, but addFlags keeps the existing two-step style and is the smallest change. The pre-24 branch should get a quick look to make sure it does not misuse setFlags the same way. A test should check that the install Intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.